The single-provider search results list does not build its rows the way the main search results do. Each listing should render with the standard search listing layout. Taps, contact actions and favorites should behave as they do elsewhere, and a tap on a listing's fee button should reach the hosting screen. Market-value banner, negotiate and compare interactions are not offered on this page and should do nothing. The adapter also needs to compile against its current base class again.

SingleProviderSrpAdapter extends BaseVehicleAdapter and mostly answers configuration questions: shouldShowAggregations returns false and shouldIndicateViewed returns true, both marked @Override. It never says which view holder to create for a vehicle row. The base class probably no longer declares those two methods, so the annotations stop it compiling. I keep the methods and their return values, drop the annotations, and still need to check whether anything calls them now.

For the rows, I override createVehicleViewHolder to inflate R.layout.srp_listing into a SearchVehicleViewHolder, passing vehicleDisplayUtils, storage, sourcePage and a listener. That holder wants a SrpViewHolderInteractionListener, so I write a small inner InteractionListener. It extends BaseVehicleViewHolderInteractionListener, constructed with true, so taps, contacts and favorites go through the shared path instead of being rewritten here. I could write a separate listener from scratch, but that would copy the base behavior.

On the SRP-specific callbacks: onFeeButtonClick(vehicle, adapterPosition) forwards to the single-argument onFeeButtonClick(vehicle), which I expect to hand the event to the activity; I should confirm that method exists and does this. onMarketValueBannerTap, onNegotiateClick and onCompareSelect are left empty because this page offers none of those features. A test should check three things. The adapter should create a SearchVehicleViewHolder for vehicle rows. A fee-button tap should reach the activity callback. The empty callbacks should neither crash nor cause side effects.